The custom toolbar still depends on small helpers from the `shared` package: `ContextResources`, `SegmentCode`, `TitleViewHelper` and `ViewSupport`. We want to stop depending on them. The toolbar should build and behave as before using the standard AndroidX support APIs.

A few things must still hold:
- The back arrow keeps its per-segment tint.
- The title, subtitle and collapsed title are still marked as headings for screen readers.
- If the toolbar layout is missing one of its expected views, it fails immediately with a clear error. It must not carry a null that surfaces later.

Today the toolbar gets drawables and colors through `shared.ContextResources` and other view calls through `shared.ViewSupport`. Its calls `ContextResources.getDrawable(context, id)` and `ContextResources.getColor(context, id)` have the same shape as `ContextCompat`'s static methods. So I can import `ContextCompat` as `ContextResources` and `ViewCompat` as `ViewSupport`, and the call sites stay untouched. That is less churn than renaming every use. The catch is that every other `ViewSupport` call in the file must have a matching method on `ViewCompat`. I still need to check those before relying on the alias.

The back-arrow tint asks `toolbarAttrs.isSegmentColorEnabled()` and then switches on `SegmentCode.of(segment)` against `'4'`, `'7'` and `'L'`. I will use the attrs class's `isColorSegmentEnabled` property and switch on `segment.first()`. The existing comment already says the tint comes from the segment's code character. One edge case: `first()` throws on an empty string. Whatever `SegmentCode.of` did with an empty segment is probably lost. I need to confirm `segment` can never be empty here, or guard it. I also need to confirm the attrs class really exposes that property.

In `resetTextViews`, `TitleViewHelper.configure` runs on the three text views. It is probably what marks them as headings, though I should verify it does nothing else I would drop. I will replace it with a call that sets each view as an accessibility heading. The helper lives in a package named `o`, and that name is unclear. I should check it is the intended accessibility helper in this module before depending on it.

The six `findViewById` lookups in `init` become `requireViewById`. A missing id then throws right there instead of leaving a null in a lateinit-style field. The framework `View.requireViewById` needs a recent API level, so I have to check the module's minimum SDK. If it is too low, `ViewCompat.requireViewById` is the fallback.

Tests should pin down three things:
- The back-arrow color for segments starting with `'4'`, `'7'` and `'L'`, with segment coloring on and off.
- That the title, subtitle and collapsed title report as accessibility headings after reset.
- That inflating the toolbar still finds all six views.